The member picker no longer builds against the renamed sort-field and rating-helper APIs. The sort field now exposes its identifier as `key` and its display text as `title`. The rating helper's member, job and academy parsers also have new names. The screen should compile and load, sort and page members, jobs and units as it does now.

There is also a real bug in the sort toggle. Its pressed state is computed from the localized label, so on a fresh start, while sorting by name, it shows as pressed. It should follow the sort key, as the activated state already does.

Activity_SelectMember keeps a list of SortingField2 entries. It uses each entry's identifier in four places. The identifier drives the sort toggle's activated state in setup and in onSortingSelected. It is the match in onSortingSelected's loop, and it is sent as the "sorting_type" request parameter. The screen reads that identifier as `sortingType` and the display text as `label`. It also calls the rating helper's parseMembers and parseJobs on the server response. The sort field is probably being changed to expose `key` and `title`. Activity_Share shows the helper now offers parseTrainees, parseJobList and parseDashboardItems instead of the old parser names. So this activity has to move to the new names.

Most of the work is mechanical. I change every read of `sortingType` to `key` and every read of `label` to `title`. In onSortingSelected I rebuild entries as `new SortingField2(sortingField.key, order, sortingField.title)`, and with -1 for the entries that are not selected. The constructor's argument order stays the same: key, order, display text. parseMembers becomes parseTrainees in both the first-page path and the append-more path. parseJobs becomes parseJobList, and parseUnits keeps its name.

One spot is not just a rename. In the setup around the toggle's click listener, setPressed compares the active field's `label` against "name". The nearby comment says the label on a fresh start is the localized "Name". That never equals lowercase "name", so the toggle is pressed even when sorting by name. The activated state set earlier in setup compares the identifier, so the two states disagree. I could keep comparing display text and switch to `title`, but that would carry the bug forward and tie the logic to translations. Comparing `key` against "name" makes pressed and activated use the same rule.

Edge cases follow from getActiveSortField. Whatever field it returns, its `key` is what both toggle states and the request parameter now depend on. If no field matches in onSortingSelected, every entry gets -1, the same as before. String.valueOf(sortField.key) behaves like the old identifier as long as the key holds the same values the server expects for "sorting_type". That needs a check where the sort fields are defined. The result-handling logic is unchanged apart from the parser names: showMessage, the refreshLists branch, and the filterUnits path for search terms all stay as they are.

Other places are involved too. Activity_Share moves to the same parser names, including parseDashboardItems for academies, and the new MemberTasks class builds on the helper. The SortingField2 rename probably touches other screens that build or read sort fields. Those still need a look so that none of them keeps `sortingType` or `label`.

A test should cover the toggle. With the name field active on a fresh start, both activated and pressed are false. After selecting another key in onSortingSelected, activated becomes true. That call should also set the chosen order only on the matching entry, set -1 on all others, and keep each title. The request should send the active key as "sorting_type". Loading a page should fill members, jobs and units from the renamed parsers.